In EnterPassWordFragment, the private method that sends the password-reset request is named AccountResetPasswd. The capital first letter breaks Java method naming conventions, and the name reads like a class or constructor. Rename it to lowerCamelCase without changing what happens when the user confirms a new password.

The method wraps a single call, Run.excuteJsonTask(new JsonTask(), new ResetPasswdTask()). It is invoked from the click handler only after two checks pass: the phone is non-empty, and the two password fields match exactly (case and spaces count). Otherwise a toast shows account_reset_passwd_confirm_failed. The only problem is the name: it starts with an uppercase letter, so it looks like a type. I'll rename it to accountResetPasswd and keep the rest of the name. Rewording it further would grow the change, and the oddly spelled excuteJsonTask is outside this fragment's scope.

The method is private, so within this file only the declaration and the single call site need updating. I'll still search the project for other references, such as reflection or string lookups, though probably there are none. No behaviour changes. An existing test of the reset flow, if there is one, should still show that matching entries trigger the request and mismatched entries show the toast.